This class and its neighbours are full of redundant casts: zero literals wrapped as (int) (0) or (float) (0), int expressions such as masked shifts cast back to int, and arguments cast to Object before being passed on. They add noise without changing anything, which makes the colour-splitting, bitmap-copy and rectangle setup code harder to read and review. I want these spots to read as plain Java with exactly the same behaviour.

Right now _class_globals allocates the empty buffer as new int[(int) (0)]. _colortoargb casts each masked shift to int even though an int shifted and ANDed with 0xff is already an int. _getbitmap passes (int) (0) for the offsets to setPixels, and _initialize hands _targetrect.Initialize four explicit float casts. None of these casts narrow anything. The literals are already ints, and int to float is a widening conversion that Java applies on its own when the parameter is float. So dropping them cannot change any value, and the float rounding for large widths stays exactly what the explicit cast gave.

The same cleanup applies wherever this pattern shows up in the sibling classes: the viewrect and srcrect initialisation, the frame counter, the Object casts on CallSubNew2 and List.Add arguments, and the float arithmetic on positions. I keep every cast that actually narrows, such as the (float) around ATan2D and Sqrt results, because removing those would not compile. For _toscreenposition I still need to confirm that getLeft and getTop return float and not double. If they return double, the cast has to stay.

The result only needs to compile and behave as before. A test should check that _colortoargb still yields components in 0–255 for a colour with the top bit set. It should also check that _getbitmap still copies the whole buffer, and that _targetrect spans exactly _mwidth by _mheight.